The common application module's startup code still reads the WeChat and Umeng credentials from AppConfig under the old accessor names. The reworked config no longer serves the values that way, and the new payment, login and mini-program share code already reads them the new way. Startup should read the same values: WeChat app registration, Umeng pre-init and full init, and the WeChat settings for Umeng sharing. Then every part of the app registers and shares with one consistent set of ids and keys.

Four calls in CommonApplication read config. The WeChat API object created with WXAPIFactory calls registerApp with AppConfig.wxAppId. initUmeng passes AppConfig.umengAppKey and AppConfig.umengAppSecret to UMConfigure.init. PlatformConfig.setWeixin takes wxAppId and wxAppSecret. UMConfigure.preInit, called early alongside initArouter, takes umengAppKey. The rest of the code now goes through AppConfig's value properties: WxMiniShareAction passes AppConfig.wxAppIdValue to createWXAPI, and PayManager falls back to AppConfig.wxAppIdValue.orEmpty(). Startup is the one place still on the old names. It will probably stop compiling, or at least drift from what the other code registers.

I could bring back aliases with the old names on AppConfig. That would leave two names for each value and a way for them to drift apart. So I switch all four calls to wxAppIdValue, umengAppKeyValue, umengAppSecretValue and wxAppSecretValue and leave the call order alone. preInit still runs before the full Umeng init, and the FileProvider authority still comes from BaseConfig.wxFileProvider.

One edge case is nullability. PayManager calls orEmpty on wxAppIdValue, so these properties are probably nullable. The WeChat and Umeng SDK methods take platform types, so a null compiles. Whether a missing value is handled well at runtime still needs a look. I won't add defaults here that startup did not have before. I also need to search the project for other callers of the old accessors and update them the same way. A test should check three things: registerApp gets the configured WeChat id, preInit and init get the same Umeng key, and setWeixin gets the configured id and secret pair.